Several screens in the app use throwaway local names that say nothing about what they hold. Examples are str, blinkdd, serviceS, listFrag, i, animation1, filter2, runnable1, batteryPercent2, defaultInt and sliderItems. Anyone reading the code has to trace each one to work out what it means, and names like i and batteryPercent2 hide real intent. In MainActivity, for example, the string passed to showInterstitialAd and getIntent is a screen key. I want these names to describe what they represent, across MainActivity and the related activities and adapters. Behaviour must not change at all, and nothing public or persisted should change.

In MainActivity, showInterstitialAd takes a string parameter called str. If an interstitial is already loaded and evenNumberOfAd is 0, it shows the ad and registers a listener. Both of that listener's callbacks, onInterstitialClosed and onInterstitialFailedToShow, call startActivity(getIntent(str)). Otherwise it resets evenNumberOfAd to 0 and navigates at once. getIntent matches that same string against keys such as "Animation_Category", "Wallpaper", "Battery_Info", "Alarm" and "Device_Info". Any other value falls through to DownloadsActivity. The value is a screen key, so I'll name it screen in both functions.

The blink animation loaded for premiumImage is called blinkdd, and the odd suffix adds nothing, so it becomes blink. In the running-service check, the loop variable serviceS becomes service. The comparison then reads service.service.className. That reads slightly awkwardly, but it is accurate, because each element of getRunningServices carries a service field. Giving the element a longer name like serviceInfo would also work, but service matches how the rest of the loop reads.

Other files need the same treatment. In BatteryFullActivity, animation1 becomes blink. In WallpaperActivity, listFrag, s and i become loadedWallpapers, wallpaper and sliderIntent. In SliderAdapter, the parameter sliderItems holds a single Wallpaper, so it becomes sliderItem. In SetAlarmActivity, defaultInt holds an alarm ringtone type, not a default integer, so it becomes ringtoneType, and i becomes pickerIntent. AnimationActivity carries the names with the most meaning. batteryPercent2 tracks the last value displayed, so it becomes shownBatteryPercent. The counter i limits the full-battery screen to one launch per instance, so it becomes batteryFullLaunches. runnable1 becomes closeTimerRunnable, and filter2 becomes filter. The comment that refers to i by name has to follow the rename. I'll leave runnable and AMPM alone for now.

The main risk is a partial rename that still compiles because an outer name shadows it. Inside MainActivity, an unqualified getIntent call could in principle resolve to Activity.getIntent(). Here every call passes a string argument, so it binds to the private overload. Other edge cases are cases a rename must not touch. The string keys must stay byte-for-byte the same, including "Battery_Info" and the fallthrough to Downloads. Request code 999 and the "com.hello.action" action string also stay the same. So does the size check that caps the slider list at 41 items. These rename only locals, parameters and private or member properties. AnimationActivity's var properties are public in Kotlin, though, so I still need a search for outside references to batteryPercent2 or i.

There is no new behaviour to test. A check should confirm that each menu tap still opens the same activity, with the ad shown or skipped exactly as before. Any unrecognised key should still land on DownloadsActivity. Beyond that, the project building cleanly and the battery, wallpaper slider and alarm picker flows working as before is the real assertion.